The slider's track selector node can only be used inside its own file, so the continuous slider cannot put its value mapping, from an offset to a value in its range, in a file of its own. The node should stay closed to outside modules but be extendable within the module. It should also keep compiling against the shared drag and press interaction helpers, whose parameter names and calling style are being unified across the slider, scrollbar and text field. Behaviour must not change: dragging still sets the value, and switching interaction sources still cancels open interactions.

SliderTrackSelectorModifierNode is a private sealed class. A private top-level class is visible only in its own file, so a concrete subclass that overrides emitValueFromOffset can only live there. I want each concrete node in its own file, so I make the base internal and keep it sealed. That keeps the hierarchy closed and module-only. Making it open or public would expose a node that callers have no reason to extend. Sealed subclasses in another file probably also need to be in the same package and module as the base, so I still need to check the slider file's package against the new node's.

The interaction helpers are being aligned across call sites, which leaves several calls here out of date. The cancel helpers now take the interaction source as the receiver, so the interactionSource setter calls field.tryEmitCancelOnDrag and field.tryEmitCancelOnPress. It must stay field, the old source, and not value, so that the Cancel lands where the Press or Start was emitted. The named arguments of detectAndEmitDragInteractions and detectAndEmitPressInteractions become interactionSourceProvider, stateProvider, stateUpdater and labelProvider. detectDrag's move callback is now onDrag. The bound references, the TrackThumbInteractions.Thumb label and emitValueFromSliderLocalPosition stay the same, so behaviour should not change. The scrollbar and the text field selectors need the same renames.

Tests should pin down three things. Dragging across the track still reports values through emitValueFromSliderLocalPosition. A press and a drag emit their interactions with the Thumb label. Swapping the interaction source mid-drag or mid-press emits a cancel on the old source and leaves the new source clean.